Deleting an order from the order list fails to handle cart orders (type 1). The presenter routes them to the cart delete path, but that path calls the ordinary order-delete endpoint. Cart orders should be deleted through the backend's cart-order delete endpoint so they are actually removed.

Right now deleteOrder in the presenter checks type. When type is 1 it goes to cartDeleteOrder, and any other type goes to the normal branch. The catch is that cartDeleteOrder calls mModel.orderDelete, which is the same call the other branch makes, and the comment even says so. The split by type therefore does nothing. A cart order gets sent to the regular order endpoint, which is probably the wrong resource for it. I'll add a cartorderDelete method on the model next to orderDelete. It calls apiService().cartorderDelete with the same user id and order id, on the same scheduler transform. I still need to confirm that the API service interface declares that endpoint.

Then cartDeleteOrder will call the new method. The success callback stays the same, starting with hideLoading, so the view sees identical behaviour. I'm keeping the routing in deleteOrder as it is and only correcting its comment. Passing a flag into orderDelete would have worked too, but a separate model method keeps the two endpoints explicit. A test should check two things: type 1 reaches the cart-order endpoint, and other types still reach orderDelete.